The app's startup class won't build against the published Facebook SDK. It initializes Facebook through a short, unclear name that isn't part of the SDK's public API. Parse traffic also needs to go through the project's own request handling, not straight to the default service, so backend calls keep working.

Right now `onCreate` sets the singleton and context, then calls `com.facebook.x.a(getApplicationContext())`. That name is unclear and doesn't match the public Facebook API. The same short names turn up elsewhere in the project, such as `k()`, `q` and `aj` on the support classes, and those are moving to their public names too. So I call `FacebookSdk.sdkInitialize` here, which is what `AboutAppFragment` relies on before it calls `CallbackManager.Factory.create()` and builds a `ShareDialog`. The call stays in the same place, right after the context is captured.

For Parse, I register a network interceptor and keep the existing `Parse.initialize` call with its placeholder keys. The interceptor has to be added before `initialize`, because Parse probably only takes interceptors ahead of initialization. The duplicate `instance = this` assignment is harmless and can stay. A test should check that the app starts, that the About screen can create its callback manager and share dialog, and that Parse requests pass through the interceptor.